The maintenance timeline adapter still imports CarProtocolStrategyService from the old com.peldeto.carprotocol.strategy.service package and fetches it with getInstance(context). The service now lives under com.peldeto.mmx.car.protocol.strategy.service, and several other screens are moving to that location at the same time. This file needs to point at the relocated service and use the way it is now obtained. Otherwise the app does not build, and today's alert titles stop showing.

Right now the adapter gets its alert titles by calling CarProtocolStrategyService.getInstance(context).getAlertTitle(vin, alert). It does this in two places. When currentAlerts has exactly one entry, that title becomes holder.txtTitle. When there are more, txtTitle shows the Home_Alerts_Multiple string with the count, and each alert gets its own inflated row in holder.groupAlerts carrying its title. The import points to com.peldeto.carprotocol.strategy.service, which is probably gone or stale now that the service sits in the mmx.car.protocol.strategy package. That package already holds the UnknownCarException and the strategy events that other files import. The same import fix is going into several trip and home files, so this adapter should follow.

The fix is to change the import and call getInstance() with no argument at both call sites. I'm dropping the argument instead of keeping an overload because the relocated service probably no longer takes a Context; I should confirm its signature before building. The context field is still needed for UnitService and for LayoutInflater, so it stays. Nothing about the logic for one alert versus many changes. A test should check two cases: a single alert puts its getAlertTitle text in txtTitle, and several alerts show the count title plus one row per alert in order. I should also search for any remaining getInstance(context) callers elsewhere.